The cash withdrawal screen crashes when the amount field holds something that is not a valid number, such as a lone "." or other stray input. Validation should reject such input gracefully with the usual too-small-amount toast instead of crashing.

In the validation method of GetCashActivity, after checking that a bank card is chosen and that the amount is not empty, the code calls Double.valueOf(amount) and compares the result to 0.01. If the text cannot be parsed, Double.valueOf throws NumberFormatException. Nothing catches it, so the activity crashes before the password check is reached. The empty check does not help, because a non-empty string like "." or "1.2.3" still fails to parse.

I'll add a small private helper that wraps Double.parseDouble in a try/catch and returns 0 on NumberFormatException. Unparseable input then falls under the existing "< 0.01" branch and shows the existing toast. That toast says the minimum is 1元, which doesn't match the 0.01 threshold. I'll leave that mismatch alone here. A test should cover "." and garbage text getting the toast, "0.005" being rejected, and a valid amount moving on to the password check. sendGetCashRequest probably parses the amount again and still needs a look.